PlayService and SongsDragSort carry small bits of needless code: single-use local variables that exist only to be assigned or returned, and a redundant cast to float in the rounding helper. These add noise for readers and trip lint warnings. The goal is to tidy them without changing behaviour.

In PlayService, the loop over songs fetches songs.get(index) into a local aa and then copies it into aa1. The intermediate variable adds nothing, so I assign aa1 directly. The loop itself looks odd: s is unused and the same index is read on every pass. Reshaping it would be a behaviour change, though, so I leave it alone in this cleanup and note it for a later look. In the rounding helper, tmp is already declared float, so casting it to float before dividing by the float p is a no-op. Dropping the cast keeps float division and the same result.

In SongsDragSort's adapter, I return the new ViewHolder directly and pass items.get(position) straight to setText. I need no new tests. Existing behaviour, such as the rounding helper's output for a few value/places pairs, should stay identical.